When a type sequence is X* followed by X, the check that recognises this pattern returns the X* star node instead of the plain item X. The X followed by X* order already yields X. Both orders should give the non-star item, so callers get a consistent result.

The method in XQueryTypeSeqNode detects a sequence where one side is a star node and the other side is that star's item. It picks `n2` as the non-star side and `star` as the star side. With `exactmatch` it compares `n2` to `star.starTypeNode()` by identity, otherwise with `equals`. On a match it always returns `this.m_n1`. When the star is second, `m_n1` is the item, so that case works. When `m_n1` is the star, it hands back the star node, just as the comment's statement that the result is `m_n1` says.

The fix is to return `n2` in both the exact and non-exact branches, because `n2` is already the item in either order. I also need to update the comment so it no longer says the result is `m_n1`. The X, X* order is probably unaffected, since there `n2` should be `m_n1`. I still need to check the branch that handles `m_n2` being the star, which sits outside the lines I'm looking at, to confirm that. A test should pin down that X* then X gives X itself, under both identity and `equals` matching, and that non-matching sequences still give null.